The account settings page no longer fits the shared settings-panel contract that the detail settings screen now uses. Its hooks carry names and signatures the base panel does not declare, so it fails to build, and the screen would never call them anyway. The affected behaviour is the avatar-upload error and success handling (request 25), the empty view shown when there is no session, filling the rows, the height of the avatar row, and saving a changed gender when the user leaves. The page should plug into the common panel lifecycle like the other panels.

Right now AccountSettingPage marks onError, onRequestDone, createEmptyView, buildItems, getAvatarSize and saveGenderIfChanged with @Override. It does the same for captureAvatar and clearBackgrounds. BaseSettingsPanel, as it is being reshaped, exposes handleRequestError, handleServerResponse, updateItems and getRowHeight, which defaults to 0. I need to check that it also declares getContentView and onPause. SharedCalendarSettingsController is moving to the same names, such as updateItems and getViewType. The cause is a naming mismatch: the page speaks an older vocabulary, so its overrides either fail to compile or stay unreachable from SettingDetailActivity, which only talks to the base API.

The fix is to rename each hook to its base counterpart and keep the bodies as they are. The request-25 error path stays in handleRequestError. The avatar refresh on success stays in handleServerResponse. The sid-dependent empty view goes into getContentView and row filling into updateItems. The 100-dp size becomes getRowHeight, since the activity probably applies that height to picture rows. The gender save goes into onPause. I could add the old names as extra hooks on the base class instead, but that would fork the contract every other panel follows. captureAvatar and clearBackgrounds are page-specific helpers, so they lose @Override and stay public, which means whatever calls them needs a look. One trap is that the base handleRequestError now orders its ints as requestType and then errorCode. The page's (msg, request, statusCode) order already matches, so only the name changes. Callers of the base method have to pass arguments in that order.

A test should drive the page through the base type. It should check that a request-25 error is handled and other requests return false, and that a request-25 success refreshes the avatar. getRowHeight should return the rounded 100 × densityFactor. onPause should do nothing when there is no account state.